The EventBus events are named generically, so their meaning can't be read from the code. Reply agree/disagree results are posted as a "TimedToggle" carrying a "timestamp" that is really a reply id. The events should be named after their purpose so subscribers and posters read correctly.

On a successful disagree, with errNo 0, ReplyDisagreeCallback posts a TimedToggle built from the comment's reply id and false. ReplyAgreeCallback does the same with true. In ReplyAdapter the holder subscribes to that TimedToggle. It compares getTimestamp() against the row's reply id and copies getEnabled() into setAgreed. The data is correct, but the names lie: the "timestamp" is a reply id and "enabled" means agreed. That makes the matching check easy to misread. Other generic events are in the same state, such as FlagHolder after user login and ReservedMarker for the more-news click.

I want a purpose-named ReplyAgreeEvent with getReplyId() and isAgreed(). Both callbacks, the adapter subscriber and the doc comments should use it, while the same payload and the same errNo 0 guard stay in place. I'm not adding a separate disagree event, because one boolean already covers both directions. I also rename FlagHolder to InitUserEvent and ReservedMarker to MoreNewsEvent. Every other subscriber of these types probably needs updating too, or its events will silently stop arriving. A test should check that only the row whose reply id matches changes its agreed state and count.